The dialog helper code is cluttered in ways that make it harder to read and maintain. Views fetched with findViewById are cast to their own type even though the cast adds nothing. Lambda and callback parameters are named `Dialog`, capitalized like a class name, which reads as a type rather than a variable. One TextView that holds a tip is named `txt_permission`, which suggests permissions and misleads readers. The same redundant casts show up in the confirm dialog too. The goal is plain, conventional code where names match their meaning and no behavior of any dialog changes.

Right now DialogHelper looks up its views with explicit casts. For example, `(TextView) dialog.getWindow().findViewById(R.id.compileContent)` and `(LinearLayout) ... findViewById(R.id.checknextbtn)`, and the progress dialog casts its ProgressBar and TextView the same way. Other lookups in the same method already go without a cast, such as the CheckBox for `R.id.checkBoxId`. Those compile fine, which tells me findViewById is generic here and assigns to the declared type. The casts are leftover noise, and two styles sit side by side in one method. I'll drop the casts so every lookup reads the same way. The declared types stay as they are, so each variable still has the exact type it has today.

The naming problems are in the FancyDialog builder chains. Each click listener lambda takes `(Dialog, view)`, and the anonymous `DialogClickListener` declares `onClick(FancyDialog Dialog, View view)`. Capitalizing a parameter like that hides the platform `Dialog` class inside the lambda body and makes `Dialog.dismiss()` look like a static call. I'll rename these parameters to `dialog`. I need to check for shadowing, though. In the check-next method there is a local named `dialog`, and a lambda parameter can't reuse an enclosing local's name in Java. The lambdas I'm renaming live in the delete-confirmation and privacy/statement builder methods. I need to confirm those methods have no local or parameter called `dialog` where the lambdas are declared. If one did, the compiler would reject the rename, and I'd pick another name.

I'm renaming `txt_permission` to `tipView`. It displays the `tip` argument, and nothing about it concerns permissions. The existing comment in the `tv_ok` handler says `yes` runs before dismissal so it still sees the open dialog. That order has to survive the rename exactly: first `yes.onClick(dialog, view)` behind its null check, then `dialog.dismiss()`. The cancel and close handlers keep their `null != dialog` guard.

ConfirmDialog has the same redundant casts on `messageView` and `negativeButton`. I'll clean them up there too, so the two dialog classes follow one convention. The comment that ties the divider's visibility to the negative button stays untouched.

There is no behavior to test in the usual sense. The real check is that the project compiles, especially the lambda renames with respect to shadowing. Beyond that, a quick manual pass is worth doing. The check-next dialog should still show its tip, and the checkbox opt-out should still stick based on its last state. The privacy dialog's OK button should still call `yes` before it closes. The loading dialog should still show its message when one is given.